The routine that builds the table bitmaps uses names that say nothing about what they hold. There is a drawing helper called `_abc`, the previous arc point is kept in `_xx`/`_yy`, and the flipper pixel loop counts rows with `_z`. The small routine that turns off anti-aliasing has the same problem, with `_cn` and `_f`. Reading and maintaining the arc drawing and collision registration is harder than it needs to be. I want these locals renamed so their purpose is obvious. Drawing, collision data and canvas behaviour must stay exactly as they are now.

`_load_bitmap` walks a packed shape table and draws line segments and arcs onto a canvas through an `ABExtDrawing` instance named `_abc`. When the core pass is running (`_k == 0`), it also registers every pixel along each wall in the collision map via `_game.layers2ball`. For arcs, it steps the angle by 0.125 rad and draws a chord from the previous point to the new one. The previous point lives in `_xx` and `_yy`, and `_xx` starts at -1 so the first angle only seeds the polyline. Later, a nested loop over bitmap 8 recolours the flipper's glow pixels, with `_z` as the row index and `_x` as the column. Separately, `_disableantialiasing` pulls the native `canvas` field out through Reflection into `_cn`, creates a `PaintFlagsDrawFilter` into `_f`, and installs it.

All of this works, but the names hide the meaning. `_abc` says nothing about what it is. `_xx` and `_yy` read like squared values or scratch variables rather than "the last point drawn". That matters because `_dx`, `_dy` and the interpolated `_px`/`_py` are all computed from them. `_z` for a row index is misleading next to `_x`. The fix is naming only: `_extdrawing` for the helper, `_lastx`/`_lasty` for the previous arc point, `_y` for the row index, and `_nativecanvas`/`_filter` in the reflection routine.

I am keeping this to renames rather than pulling the chord rasterisation or collision registration into helpers, even though the duplicated colour and paint setup between the line and arc paths invites it. Restructuring would change control flow in code that feeds the collision map. I want a change that can be checked by reading alone. The existing comments already explain the -1 sentinel and the angle step. With clearer names those comments line up with the code, and no extra prose is needed.

The main risk is a name clash inside Java's local scoping. Renaming `_z` to `_y` is only legal if no `_y` is still in scope around the flipper loop. The segment-drawing code earlier in the method declares its own `_x`, `_y`, `_x1`, `_y1`, and I need to confirm those declarations sit in blocks that have closed before this loop starts. Otherwise the compiler rejects the shadowing. The same check applies to `_lastx`, `_lasty` and `_extdrawing` within the method. Every use also has to move together: the draw call, the `_dx`/`_dy` computation, the per-pixel interpolation, the `_lastx >= 0` guard and the updates at the end of each step. A missed reference would either fail to compile or, worse, bind to some other variable. In the flipper loop, both `GetPixel` and `DrawPoint` must switch to `_y`. Swapping the argument order by accident would transpose the image silently.

Nothing outside these two methods should need to change, because every renamed identifier is a local. I still want a quick search to be sure nothing else refers to these names. `_disableantialiasing` keeps its signature, and the Reflection calls keep the same strings and argument types.

For verification, the useful check is that behaviour is byte-for-byte identical. The bitmaps `_load_bitmap` produces, especially the arc walls and the flipper in bitmap 8, should match pixel for pixel before and after. The points passed to `layers2ball` should be the same sequence, so ball collision against curved walls is unchanged. Disabling anti-aliasing should still leave the native canvas with the filter set, so lines render without smoothing.